ToastHelper's default showToast overloads pass a bare 0 for the duration and rely on a comment explaining that 0 means Toast.LENGTH_SHORT. This hides the intent and depends on the constant's value. The defaults should say "short duration" directly, and behaviour should stay unchanged.

Right now showToast(String) calls the five-argument overload with Gravity.CENTER, zero offsets and a duration of 0. The comment has to explain that 0 is Toast.LENGTH_SHORT. The four-argument overload passes 0 the same way, with no comment at all. Both work only because the framework happens to define LENGTH_SHORT as 0, and a reader can't tell that without looking it up. Passing Toast.LENGTH_SHORT by name makes the intent plain and removes that dependency, so the comment can drop the explanation and just say "centred with no offset and short".

I'm not adding a named default field here, because the framework constant already says exactly what I mean. Behaviour shouldn't change, because LENGTH_SHORT is 0. I should check for any other call sites that pass a bare 0 or 1 as a duration and probably switch them to the named constants too. A test can check that both default overloads end up with a short duration.